The flag and method in Settings that gate the resume button, interstitials and banners have names that don't match what the game screen calls them: a resume button that is hidden "when a save exists". Rename them consistently across the codebase, with no change in behaviour.

Settings holds a static boolean, adsRemoved, that the Android launcher sets through setAdsRemoved. The screen's resumeButton is drawn, advanced and tappable only while the flag is false, and a tap calls buyAdRemoval, which forwards to purchaseHandler.purchaseAdRemoval. The same flag suppresses showInterstitial and showBanner. GameScreen already explains the skip as "when a save exists", so the names and the screen's wording have drifted apart. I am renaming the field to hasSave and the method to resumeGame. Every guard and call keeps its logic as it is, so the rename changes no runtime behaviour. The store call, the Javadoc and setAdsRemoved stay as they are, and I still need to look at whether those comments read well against the new names.

Because the field is public and static, every reader and writer has to move in the same step. That means the GameScreen checks in input, update and draw, the launcher's setter, and the test helpers and tests: Play's reset, LevelPanelsTest, GameScreenTest and AndroidLauncherTest. The tests need only the new name. Their assertions should stay the same. One tap on resumeButton asks the store once, and no further purchase happens once the flag is true. Banners stop, and a store answer sets the flag. That shows the rename kept behaviour.